In the posts list, tapping a post to deselect it does not take it out of the set of selected ids. Its id is added on every tap. As a result, deselected posts are still treated as selected. Deselecting a post should remove it from the selection so the tracked ids match what the user sees.

In PostsPresenter, the tap handler for a PostModel reads the flipped state into `selected`, flips `model.isSelected`, and then adds the id to `selectedIds` no matter which way it flipped. A null id is stored as an empty string. The comment even states that the id is added on every tap. So a select followed by a deselect leaves the id in the set. The non-PostModel branch already removes the id, which shows the set is meant to track only currently selected items.

The fix is to branch on the `selected` value that is already computed: add the id when it is true and remove it otherwise. Both paths keep the same null-to-empty-string key so they stay symmetric. I also update the comment. Whatever reads `selectedIds` probably needs a look to confirm it doesn't rely on the old behaviour. A test should tap a post twice and assert the set is empty, and it should cover a post with a null id.